The Toutiao express-banner loader no longer fits the reorganized native-ad layer. The shared code that builds the native-ad config and wraps a mediation ad has moved. The feed-view click callback has a new method name. The ad load listener is no longer generic. Every other banner loader has already been updated to match, so this loader is now the one holding the build back. It needs to compile against the current APIs and keep working as it does now: same aspect-ratio parsing, same width and height, same click handling and reporting.

Today ExpressBannerLoader reads an aspect ratio from a JSON string in `getSource()` and falls back to 2.0. It takes the accepted width from `getErrorCode()` when that is positive, otherwise from `ScreenUtils.screenWidth`, and derives the height from width and ratio. Reading layout values out of fields with those names is unclear, but it is existing behaviour and I am keeping it exactly. That includes the `aspectRatio <= 0` guard on the division. For the mediation banner view it calls `NativeViewFactory.createFeedView` with a config from `NativeAdLoader.buildAdInfo(adInfo, "")` and a `MediationAdInfo` from the old provider package. It also passes a `ClickCallback` whose `onClick` detaches the view from its parent, reports the event, and hands off to the adapter.

The trouble is that these dependencies were reorganized. Config building now probably lives in a template factory (`AdConfigFactory.create`). `MediationAdInfo` sits under `app.ad.nativead.item.mediation`. The callback method is now `onClicked`. I am renaming the override rather than adding an adapter shim, because a stale `onClick` would quietly stop being the callback and clicks would never be reported. `@Override` turns that mismatch into a compile error, so I keep it.

The body of the load path should read from `request`, which is probably the name this loader's load method now uses for its incoming `AdInfo`. I need to check the signature so that `getSource`, `getErrorCode`, the config factory and `createFeedView` all receive that same object. Otherwise the inner anonymous class would capture something else.

`init` drops the type argument from `AdLoadListener`, matching `DefaultBannerLoader`. I assume `BaseAdLoader` declares the raw form now; if it doesn't, the override won't match. `init` still forwards `adInfo` to `AdManager.getInstance().loadAd`, and that stays as is. I still need to confirm that `getParent()` can't be null when the click fires, since the existing cast-and-remove would throw. I'm not changing that here.

A test should check three things: a source JSON with a ratio gives the expected height; an empty or malformed source falls back to 2.0; and a positive error code is used as the width while zero falls back to screen width. It should also confirm that triggering `onClicked` removes the view from its parent and fires the report.